The book list adapter and the reader's table-of-contents classes refer to RecyclerView types through unclear short names like fh and ed, not the public support library names. The code should use the standard RecyclerView names so it is readable and builds against the normal support library.

BookListAdapter2 imports android.support.v7.widget.fh and uses it as the view holder type in onBindViewHolder and onCreateViewHolder. It then casts to BookViewHolder in onBindViewHolder before passing the holder to bindItem. Judging by where it appears, fh is the RecyclerView view holder type, but the name is unclear and will not resolve against the published support library. The reader's TocAdapter and TocViewHolder have the same problem, with ed standing where RecyclerView.Adapter belongs. I'll import RecyclerView and write RecyclerView.ViewHolder in both overrides.

The method bodies stay as they are. The override signatures have to match whatever DragItemAdapter declares, so that parent class probably needs the same treatment, and so does BookViewHolder's superclass, or the cast and @Override will fail. There's no behaviour to test. A clean compile, plus opening the book list and the table of contents to see rows bind, is enough.